When an anchor's live is showing in the pet room and the room pauses and resumes, one feed-return push opens two feed-back coin popups instead of one. The user should see exactly one coin popup per push, both during the live and after it ends.

The room's cat live module already opens the feed-return coin popup when it gets DATA_TYPE_FEED_RETURN_COIN. PetAnchorLiveViewModule receives the same data through resumeRefreshBlockData and passes it to super, which probably opens the popup again. That would explain why a push during a live yields a second PetFeedBackCoinActivity. The existing test only checks one popup after the live has closed, so it never saw the duplicate. I return early in PetAnchorLiveViewModule.resumeRefreshBlockData for that data type and keep the cat live module as the single owner. I prefer this to changing the shared super path, because other modules may rely on it, and other data types such as the guard live message must still flow through as they do now.

The test in PetSingleLiveTest should pin three moments with one push each: while the full window shows after a pause and resume, right after closeUserLive hides the window, and back in the room after another pause and resume. Each push should start exactly one PetFeedBackCoinActivity.